The Unity AR screen has some confusing names and one unclear literal. The selected scene id field is spelled "scenceId". Two request methods build their parameter maps in variables called "paramsSSR", and the name gives no hint of what the maps hold. The loading overlay is added with a bare -1 for width and height, and only a comment explains that this means full size. I want the names corrected and the size written out as the framework's match-parent constant, so the code reads plainly. The activity's behaviour must not change.

In UnityArActivity, onCreate reads the scene id from the intent into a private field named scenceId. startScene switches on that field to decide which messages go to Unity. The name is a misspelling of "scene". It also sits right next to the SCENE_ID extra key, so the mismatch stands out every time someone reads the switch. The field is private, so renaming it to sceneId only touches its declaration, the assignment in onCreate and the switch. I'll still search the class for any other uses before I rename.

The loading overlay is an ImageView that shows the ar_loading GIF. It is added to mUnityPlayer with addView(view, -1, -1), and a comment says -1 means MATCH_PARENT. The comment exists only because the literal is unclear. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. MATCH_PARENT has the value -1, so the compiled behaviour stays the same. I'll keep the comment about covering the Unity view until hideLoading runs and drop the "-1 is" wording, which would be stale.

getModelInfo and doModelCollectorCancel each build a local HashMap named paramsSSR. getModelInfo fills it with category and resourceType 2 and passes it to apiLoader.getModelList. doModelCollectorCancel fills it with the token and modelId and passes it through ApiLoader.getParamsHasToken. The "SSR" suffix means nothing to me, and no other local in these methods would clash with a plainer name. So I'll rename both to params and update their uses. The keys, values and calls stay as they are. These are method locals, so nothing outside the methods depends on the names.

I'm making the same kind of cleanup in other screens at the same time. Several activities create a throwaway ApiLoader local just to make one call, and I'll use new ApiLoader() inline there. A saved playback position field named currentIndex gets a clearer name, and a couple of unclear locals get better names too. In this activity, apiLoader is a field that is created only when it is null, so I'll leave it as it is and not apply the inline pattern here.

The main risk is a missed occurrence, and with the field that would probably just fail to compile. A switch on a null string would throw, but that was true before and the rename doesn't change it. There's no new logic to test, so a build plus a quick manual check should be enough. I'll open a scene and confirm that the loading GIF still covers the whole Unity view and that the right scene messages still go out. I'll also confirm that loading the model list and cancelling a collected model still send the same parameters and report the same results to Unity.